With the in-layout add mode on, EcLinearLayout drops the layout params passed to addView and uses the child's own ones, which may be null. A child added with explicit params, or with no params at all, should end up with the given params, else the default ones, the same as a normal add.

Right now, when isUseAddInLayout() is true, addView(child, index, params) calls addViewInLayout with child.getLayoutParams() and ignores the params argument. A caller who passes explicit LinearLayout.LayoutParams loses them. A plain addView(child) on a child with no params of its own probably reaches this override with params the framework already generated, but those get dropped too, and null goes in. addEcView has the same gap. It always uses the child's own params, so a fresh TextView arrives with null.

The fix is to pass params straight through in addView. In addEcView there is no params argument, so I take the child's own params and fall back to generateDefaultLayoutParams() when they are null. That matches what the normal addView path gives. I keep the flag-off branch in addEcView as it is, since it still goes through super.addView and does not recurse. The test should add a bare TextView with explicit params and check that its height matches. It should also add one with no params and check the child count, then confirm that no layout was requested until the flag is turned off.